On the choose-download screen, three things go wrong. When three downloads are running, tapping a row that is already in download state 1 still shows the "too many simultaneous downloads" toast and does nothing. Rows whose stored download record is gone keep their old state unless every record is gone. The downloaders created only to read each file's size are never released. Tapping state-1 rows should work, row states should match what is stored, and these downloaders should not pile up.

The click callback in ChooseDownloadAdapter reads the number in tv_count, which is the text getDownloadCount writes. If that number is above 2, it shows the toast and returns, whatever row was tapped. A row with downloadState 1 is probably one that is already counted in that badge, so the limit should not stop the tap from reaching it. I am adding a downloadState != 1 check before the count check. That keeps the toast for new downloads and leaves the badge as the only counter, with no separate tally to keep in step. I still need to confirm what the rest of the click path does with a state-1 row.

The refresh after the database query has a similar problem. It resets rows to 0 only when the whole result is null or empty, so once any record exists, a row whose record was deleted keeps its stale state. I am changing it so each row is reset when no returned record has a taskId equal to that row's catalogInfo, and the empty-result case still resets everything. Separately, the size lookup creates a downloader whose only job is to report vodFileSize, so I am releasing it in both the prepared and error listeners. Tests should cover: tapping a state-1 row with the badge at 3, a partial result resetting only the unmatched rows, and every size lookup releasing its downloader, including on error.